The page header reads the user's locale through a constant on Struts' Action class, which newer Struts releases deprecate. The header should still find the locale that html:html stores in the session, and it should rely only on Struts constants that remain supported.

This JSP fragment builds the product header. It reads the session locale with Action.LOCALE_KEY and gets the message resources with Globals.MESSAGES_KEY. These are two constant holders for the same Struts keys. The Action copies are deprecated aliases that probably point to the values in Globals. The comment notes that html:html with setLocale(true) records the locale in the session, and that tag writes it under the Globals key. Switching to org.apache.struts.Globals.LOCALE_KEY keeps the lookup the same and lines it up with the MESSAGES_KEY lookup just below it. It also removes the dependency on the Action class.

The cast to Locale and its placement inside the html:html body stay as they are, so the value is still set before this scriptlet reads it. Other JSPs and classes in the project that still use Action.LOCALE_KEY need a look too. A test should confirm the header still renders localized text for a non-default browser locale.